In the personalized push settings screen, the field that holds the stored preference is named as if it means "push is enabled". The stored flag actually means the opposite, and the switch is set to its inverse. The misleading name invites wrong-way bugs when someone touches this logic, so the field should say what the value really means.

The activity reads a boolean from SecurePreferences, under PrefKeys.personalizedPushKey when pushType is 1 and under PrefKeys.personalizedTypeKey otherwise. It defaults to false and stores the result in the public field pushEnabled. The comment right there says the stored flag is the inverse of the switch state, and swPush is checked with the negated value. So "enabled" is backwards: a true value means push is turned off. Anyone reading `setChecked(!pushEnabled)` would reasonably suspect a bug and "fix" it.

I'll rename the field to pushOff rather than flip the stored semantics. Flipping would change what existing installs already have saved and would alter the false default's meaning. This is a pure rename with no behavior change. The field is public, so I still need to check whether the checked-change listener or any other class refers to pushEnabled and update those references too. A test should confirm the switch still shows checked when the stored value is absent or false.